In drawMenu, the parameter called menuState is really the index of the highlighted row that gets passed on to the panel drawer. The misleading name makes callers and maintainers think it holds some wider state. Please rename it to say what it is.

drawMenu returns early when items is null or empty. Otherwise it hands the call to drawMenuPanel with preferredX and preferredY both set to -1, compactMode set to false, and its menuState argument as selectedIndex. So menuState is only ever the selected row. Its x, y and mode parameters are never read in the body. The name menuState suggests a mode or lifecycle value, and that makes call sites harder to check. The comment repeats the same name, which spreads the confusion.

I am renaming the parameter to selectedRow and updating the comment to match. The name selectedIndex on drawMenuPanel would also work, but "row" reads better next to the comment's wording about rows. This is a plain rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The unused x, y and mode parameters stay as they are to keep the signature stable. No behaviour changes, so existing rendering checks should keep passing and no new test is needed.